The catalog search runs two hand-written copies of the same SQL select. One counts the matches so the result arrays can be sized, and the other reads the rows. The comment says they agree row for row, but nothing ties the two strings together, so an edit to one can silently break the other and leave the arrays the wrong size. The count should always come from exactly the query that produces the results, so that the two cannot drift apart.

Today the servlet builds the count statement by wrapping a literal copy of the distinct product select in "select count(*) from (...) as found". It then prepares the search statement from a second literal copy. The two copies are nearly identical; they differ only in spacing after "select", and the select list, joins and the q1/q2 fragments are the same. The correctness of `dim` depends on those two strings staying in sync. If someone adds a column, a join or a filter to one and forgets the other, the count can disagree with the rows read, and the loop that fills `prodNames`, `prices` and `urls` would overrun or leave gaps.

The fix I am choosing is to build the search SQL once into a local string, then wrap it for the count and pass it as-is for the search. I could instead drop the count and collect rows into growable lists, but that would reshape the array handling further down the method. This change is much narrower. Both statements are still bound through `bindSearchParameters` with the same manufacturer filter, section filter and product pattern, and the placeholders now come from one text, so the binding order matches by construction.

The observable results should not change: the count still runs over the distinct rows, and the search text stays the same. A test should check that, for searches with and without the manufacturer and section filters, the count equals the number of rows the search returns, and that no array slot is left unfilled.